The data-download settings screen tags its controls ("requestDataButton", "preparingDataText", "downloadDataButton") through a helper called `androidx.compose.ui.platform.a.a`. Nobody can tell from that name that it attaches a test tag, so readers miss that these strings matter, and searching for how the screen is tagged finds nothing. The tagging should read as the standard Compose test-tag call, here and at the other tagged call sites across the UI. The tag text and the behaviour at runtime must stay exactly as they are, because UI tests and other lookups find nodes by these strings.

In the composable lambda for the data-download section, each branch of the `downloadStatus` check builds a modifier and passes it on. In the `Default` branch it is the request button's modifier. In the downloading branch it is the info text's modifier. In the final branch it is the download button's modifier. Each one wraps its base modifier (`androidx.compose.foundation.layout.e.a`, or `emptyModifier` for the text) in `androidx.compose.ui.platform.a.a(modifier, tag)`. Going by the string arguments and how the helper is used, this probably attaches a test tag. I still need to confirm that it does nothing beyond that. The name gives no hint of its purpose, and that is the whole problem. A nearby comment in another lambda even has to explain that the string tags name the nodes and that lookups depend on the exact text.

I plan to call `androidx.compose.ui.platform.TestTagKt.testTag` directly with the same two arguments: the modifier first and then the tag string. Keeping the fully qualified form matches how these files already refer to `androidx.compose.foundation.layout.e` and similar classes. It also avoids adding imports, which could clash with the many short names already imported. I considered writing a local wrapper with a clearer name. That would still hide the standard API, and it adds a layer that tests and readers would have to look through. Calling `testTag` keeps things searchable and needs nothing new.

The edge cases are small but real. The argument order has to stay modifier-then-tag. For the button modifiers, the composable lambda's base modifier is the receiver, and for the text it is `emptyModifier`. The tag strings must not change by a single character. I also leave the rest of each call untouched: the `startReplaceGroup`/`endReplaceGroup` pairing, the `endNode` ordering that the comment warns about, and the bitmask arguments such as 384, 112, 48 and 120. The same replacement is needed at every other site that calls the old helper. That includes the close and back icon buttons, the languages progress dialog, the call-unavailable avatar and text, the message button caption and the empty search result text. Once no caller remains, the old helper can probably go, but I need to check its other uses first.

A test should render this section in each of the three states and find nodes by tag. It should check that "requestDataButton" exists in the default state, that "preparingDataText" exists while downloading, and that "downloadDataButton" exists in the final state. Similar tag lookups at the other changed sites would confirm that the rename left semantics unchanged.